The layout-direction checks in the swipe-dismiss drag callback compare against a bare literal 1 to detect right-to-left. Readers have to know or guess what that number means. The checks should state their intent through the Android framework's named RTL constant, with no change in behaviour.

In SwipeDismissDragCallback there are two places that derive isRtl: the fling handling and clampViewPositionHorizontal. Both compare view.getLayoutDirection() to the literal 1. That is the value of View.LAYOUT_DIRECTION_RTL, so the logic is already correct. The only problem is that the raw number hides what is being tested. Other code nearby already needs comments to explain that direction 1 means right-to-left. I'll swap the literal for View.LAYOUT_DIRECTION_RTL. I won't introduce a private constant or a helper method, because the framework name already says exactly what is meant. Since the constant has the same value, fling dismissal and clamping behave exactly as before in both LTR and RTL.

The same pattern shows up elsewhere, in NotificationParams and MultiDelegate's perform. Other bare Android literals get the same treatment: MODE_PRIVATE, View.GONE, Toast.LENGTH_LONG and the intent flags. I'll update those in step. View is already referenced in this class's signatures, so no new import should be needed here. No new test is required beyond existing coverage. A test could still pin down that an RTL view clamps and flings to the mirrored side.